When the game runs under a market ID that has no store page, the "open store page" action still fires a VIEW intent with an empty URL. It should do nothing in that case. Separately, when creating a market plugin fails through instantiation, access or invocation errors, nothing is logged, so these failures are hard to diagnose. Those causes should be logged the way the missing-method case already is.

In the runnable that opens the store page, `url` starts as an empty string. The if/else-if chain over `MarketUtil.market()` only assigns it for known IDs, such as 1001, the 360 page, and 5 or 1040 for TapTap. An unlisted market falls through, and the code still builds an `Intent("android.intent.action.VIEW")` with the empty URL. The current comment even says so. I want an unmatched market to return early from `run()` so no intent is built. A final else with `return` fits the chain better than checking for an empty `url` after it. It keeps the "no page" case next to the mapping, and the comment changes to say nothing is started.

In `createMarket`, the NoSuchMethodException branch already logs through `MelrolioLog.d`. The InstantiationException, IllegalAccessException and InvocationTargetException catches are empty. I will give each one a similar debug line naming the exception, and update the Javadoc to say these failures are now logged. The method still returns null in all of these cases. `DynamicAccount` gets matching logging in its multi-catch. A test should check that an unknown market ID leaves no activity started, and that a known ID such as 5 still opens the TapTap URL.